Every feature screen (wallet info, invite a friend, create wallet, transfer, and others) builds the same shell by hand: a full-size column on the theme background, a top bar with title and back action, and a weighted box holding the loading animation, the error panel and the loaded content. The copies are already drifting, and any change to the shell means editing each screen. I want one shared screen shell that all these screens use, so they look and behave the same. While touching the wallet info screen, I also want it to show only the address, network and balance, with no copy-address button.

Right now `TorriVikScreen` builds its own layout. An outer `Column` fills the screen and paints `AppTheme.colors.backgroundColor`. A `TopBar` sits on top, with `onBackClick` and the `R.string.wallet_info` title. Under it is a `Box` with `weight(1f)` that stacks three things: a `LoadingAnimationContainer` driven by `viewState is TorriVikViewState.Loading`, an `ErrorContentContainer` whose `isError` is `error != null` and whose message falls back to an empty string, and, for the `Loaded` state, a padded column of text plus a `RoundCornersButton` that copies the address through `LocalClipboardManager` and calls `onAddressCopied`. The invite, create-wallet and transfer screens repeat this shell almost line for line. Only the title, back handler, state types and error mapper differ.

The real problem is duplication, not a broken screen. I'm moving the shell into a common widget, `ScreenFrame`, in `common_ui.widget`. It takes `title`, `backAction`, `isLoading` and a nullable `errorMessage`, plus a content lambda for the loaded body. I considered two other routes. Keeping the existing pieces and adding a small helper only for the loading/error stack would still leave the background column and top bar copied everywhere. Passing the whole view state into the frame would force a common state type on features whose `Loading`/`Error`/`Loaded` sealed types are separate. Plain values are the loosest fit and work the same way for every feature.

I'm computing the error once, as `(viewState as? TorriVikViewState.Error)?.let { errorToUiMapper.toUi(it.error) }`. That changes the contract from an `isError` flag plus an empty-string fallback to a single nullable message. So `ScreenFrame` has to treat null as "no error" and show the error panel only when a message is present, matching the old `error != null` check. I need to confirm it keeps the same stacking order as before: loading, then error, then content, all filling the area under the top bar. The loaded column still uses `fillMaxSize` and `padding(16.dp)`. Whether the content lambda gets a `BoxScope` or a plain composable scope needs a look, but the body here uses no scope-specific modifiers.

On the wallet info screen I'm dropping the copy button. The clipboard manager, the `AnnotatedString` use and the `onAddressCopied` call all go with it. After that the screen only shows the address label, the address, and the network and balance lines. I still need to check `onAddressCopied` on the view model and any snackbar or event tied to it, because they are probably dead now. I should also check whether `R.string.copy_wallet_address` is used anywhere else. The invite, create-wallet and transfer screens move to the same frame. Create-wallet and transfer keep their own buttons, and transfer still picks `transfer_in` or `transfer_out` for its title. Each screen then sheds the imports it no longer needs: `background`, `Box`, the loading and error containers, and `TopBar`.

Edge cases come from the state transitions. During `Loading`, the error message is null and no loaded content is drawn. During `Error`, only the mapped message should show. On a retry that goes from error back to loading, the error panel must go away, which depends on `ScreenFrame` using the message's presence and not some remembered flag. The back action has to keep working in every state, as the top bar did before.

Tests should check, for each state, that the frame shows the title and that the back action reaches `onBackClick`. The loading indicator should appear only for `Loading`. The mapped error text should appear only for `Error`, and a null message should show no error panel. For `Loaded`, the wallet info screen should show the address, network and balance, and there should be no copy-address button. A screenshot comparison against the old layout would catch any drift in background colour or padding.